The Hangul 2002 reader's record transfer and serialize methods declare the wrong checked exception, so failures from the XML model do not propagate cleanly through ArcObject and related records. Converting HWP 2002 files to WordML should build and surface these errors consistently.

Today ArcObject.transfer declares IOException and FilterException. It calls super.transfer and, probably, XML-model code that raises XmlModelException, which does not fit that contract. PageBorderFill, NoteNumber and ControlIdentity have the same mismatch in their serialize methods. I'll switch each throws clause to XmlModelException and add the import. I'll keep the FilterException import, since it is probably still used in these files. Catching and wrapping at each record would be noisier and would hide the original exception type, so declaring the real one is cleaner. I still need to check how FilterException and XmlModelException relate.

ArcObject.transfer overrides LineShapeRecord.transfer. Java does not let an override declare broader checked exceptions, so the base class and any sibling overrides probably need the same clause. Every caller up to the converter entry point then has to declare or handle XmlModelException. Tests should convert the text and table 2002 samples, parse the WordML, and check the paragraph text. They should also check that a file with a corrupted stream fails with an exception rather than producing silent output.